The pricing composables still reach for Compose's empty modifier through `Modifier.Companion`, while other screens are moving to the project's own shared empty-modifier instance. The mix makes the UI code inconsistent and harder to search or change in one place. Every empty-modifier use in this file should go through the shared instance: the fixed-size rows, the image placements, the bottom-start aligned block, the spacer under option descriptions, and the defaults picked when a caller leaves the modifier parameter out. Layout, sizes, offsets and recomposition behaviour must stay exactly as they are now.

Right now this file builds several modifier chains starting from `Modifier.Companion`. The ultra/standard header row uses `heightIn` and `width` with 298.0F. The tier images use `size` and `offset`. The large background image uses `wrapContentSize` with `ALIGN_TOP_START`, then an offset of -90/-80 and a size of 520 by 400. The bottom-start block starts from `boxScope.align`, and the spacer under a non-blank description uses `height(2.0F)`. Two composables also fall back to `Modifier.Companion` when the `modifierDefault` bit says the caller supplied no modifier. All of these should use `ModifierCompanion.INSTANCE`.

The need is consistency. The other composables in the same sweep (the chat add sheet, upload status, gallery scaffold, padded content, content screen) already use `ModifierCompanion.INSTANCE` at the start of their chains and in their defaults. When a file mixes both forms, searching for empty-modifier uses gives a partial answer. It also means any later change to the shared instance would miss this file. I am keeping the change to a straight swap of the receiver. I am not restructuring the chains or adding helper functions, because the goal is identical output. Any reshaping would make that harder to check.

The main risk is behaviour, not syntax. The defaults assigned to `modifier` and `actualModifier` go into child composables. Those children may compare modifiers when deciding to skip recomposition. So `ModifierCompanion.INSTANCE` has to be the same empty modifier, or at least equal to it, as `Modifier.Companion`. If it were a different object with a different `equals`, skipping could change quietly even though nothing looks different on screen. I should confirm how `ModifierCompanion` is defined before relying on this. The chained calls (`heightIn`, `width`, `size`, `offset`, `align`, `wrapContentSize`, `height`) only treat it as a receiver, so they should give the same final chain as long as it behaves as the empty element.

This file still needs the `Modifier` import, because it declares locals of type `Modifier`. That differs from the padded-content class, where the import became unused once its only companion reference was gone. I also need to search this file for any remaining `Modifier.Companion` uses outside these sites, and decide whether to convert them now. Some other files in the sweep still keep a few, for example the `Spacer` height line in the chat history lambda and the padding modifiers in the model services UI. So partial conversion is tolerated elsewhere, but in this file I would rather finish the job than leave a mix.

Some edge cases are worth checking. The `ultra` branches select different numbers (17.022F versus 16.0F height, 20.0F versus 20.151F offset, 295.444F versus 297.0F width), but they do not touch the receiver, so they are unaffected. The `china` flag and the description spacer are the same: the spacer is only emitted when `description` is not blank, and the swap does not change that condition. The `$changed` masks and the default integers passed to the composer stay untouched, so stability inference at call sites is unchanged.

A test should render the pricing header for both `PlanTier.ULTRA` and a non-ultra tier and check that node sizes and offsets match the current values. Ideally this is a screenshot or semantics-bounds comparison. It should also call the two default-modifier composables without a modifier and assert that the resolved modifier equals the empty modifier. Finally, it should check that a second composition with unchanged inputs still skips, so any identity difference in the shared instance would show up as a failure.